The mine screen's binding builds the VIP expiry label through an unclear helper, `d.b` from the `androidx.appcompat.app` package. It is not a readable or dependable API and ties this code to the appcompat internals. The label should be built directly, with the same visible text.

When the dirty flags call for it, the binding reads `userExpireTime`, takes its first ten characters as `expireDate`, sets `isNoVip`, and then builds `vipDateText` by passing the fixed membership-expiry prefix and `expireDate` to `d.b`. That helper's name says nothing about what it does. Its import is the only reason this file depends on `androidx.appcompat.app`. If that class changes or disappears, this binding stops compiling, even though all it needs is the prefix followed by the date.

I'm replacing the call with plain Kotlin string concatenation and dropping the now-unused import. The other appcompat import, `AppCompatResources`, stays. One edge case: when `expireDate` is null, concatenation appends the literal "null". I can't be sure `d.b` did the same, so that case needs a check. Other places that call `d.b` probably deserve the same cleanup. A test should bind a user with a known expire time and check that the label is exactly the prefix followed by the first ten characters.